The paged grid's public callbacks have parameter names that no longer match what they carry. The item-change callback says "row, column, remove" but delivers window coordinates and a show-preview flag. The method that supplies the cell layout resource is called getItemCount. Names elsewhere are opaque or have columns and rows swapped. Anyone writing a new grid subclass or listener is misled. Rename these so they say what they mean, with no change in behaviour.

Today notifyItemChanged(position, row, column, remove) forwards its arguments unchanged to itemListener.onItemChanged. The adapter's long-press and move handlers call it with a point taken from getLocationInWindow, moved up two cell heights (and left a quarter width unless position%7 is 0), and with true. ChatFootBar already names its parameters left, top and center. It uses them as preview margins and shows the preview when the flag is true. So the real meaning is left, top and show. getItemCount returns a layout id that PageGridAdapter inflates, so getItemLayout is the honest name. In setData, rowCount is passed into the adapter slot it names count and uses as columns, so the first argument is really columns. Renaming it to columns, rows brings the names in line with use without swapping any values.

The changes are renames only. No values or argument order move anywhere. The name changes have to follow through in several places: the ItemChangeListener interface and its doc comment, the CCGridPagerAdapter constructor, PageGridAdapter's inflate call, the overrides in FaceAdapter and ToolBarAdapter, and ChatFootBar's listener and comment. I also tidy the paramView, arg0..2, v and v3, and bind's type names. Any other subclass that overrides getItemCount would no longer compile, so that needs a look. A test would only need to confirm that the face preview still appears at the same offset during a long-press drag.